Looking up an annotation item by its id often fails even when an item with that title exists. The lookup works only when the caller passes the exact same string object that was stored. Lookups should match on string content, so that ids parsed from CFIs, JSON or user input find their items reliably.

The `idMap` built in `AnnotationStore` is an `IdentityHashMap`, keyed on `entry.item.title`. Identity maps compare keys with `==`, so a `get` with an id string that is equal but is a different instance, such as one freshly parsed from JSON or a CFI, misses. It then falls through to the index fallback or finds nothing. That is the bug. Switching to a plain `HashMap` with the same initial capacity gives `equals` and `hashCode` semantics, which is what string ids need. Interning every id would also work, but it is fragile and depends on every caller.

The removal loops use `id.contentEquals(...)`. I am switching those to `id.equals(...)` to keep comparisons consistent with the map. `optString("id", null)` can return null, and `equals(null)` simply returns false. I need to confirm that `id` is typed as `String` there. Items without a title are still skipped, since null keys are never put into the map. A test should look up an item using a `new String(...)` copy of its title and expect a hit. It should also remove an annotation by an equal but distinct id string.